The purchase status checker in app.account still depends on the old app.payment status type and the old polling flow wrapper. It should use the shared domain model for pre-authorization status and the newer flow used elsewhere, so that status handling stays consistent across the app.

Today PurchaseStatusChecker imports PreAuthStatus from app.payment and wraps purchaseRepository.updateProfile in BoundMappedFlow, passing itself as the status judge and a bound of 6. The pre-auth status type now probably lives in com.draririo.ev.msp.domain.models. If the checker keeps pointing at the app.payment copy, it would compare against a different type than the repository and callers use. So I switch the import to the domain model. I also replace BoundMappedFlow with StateMachineFlow, keeping the same arguments: the upstream flow, this checker, and 6. That way only the wrapper changes, not the call contract.

I still need to check that StateMachineFlow accepts this checker, that is, that isFailed and its sibling checks fit whatever interface it expects. I also need to check that the meaning of the argument 6 is the same for it. Other references to the app.payment PreAuthStatus may have to move too. A test should confirm that fetchPurchase still emits the expected states and stops on a failed or terminal status within the same bound.